The remove-security-area screen calls the shared progress screen and top bar with parameter names that differ from the ones other screens use and that probably no longer match those components. The screen should build and keep its back arrow and progress message working.

While `showProgress` is true, `RemoveAreaScreen` shows `ProgressScreen` with a title, the "removing security area" message holding `securityAreaName`, and a positional `false`. Otherwise it shows a themed Scaffold whose `PelneTroTopBar` gets a left-arrow icon through `leadingIcon` and a back handler through `onLeadingIconClick`. The screens seem to name these arguments in several different ways (`leadingIcon`, `startIcon`, `navigationIcon`, `description`, `message`), which suggests the shared components now settle on one set of names and the old ones probably no longer compile.

I'll rename the arguments to `progressMessage`, `navIcon` and `onNavClick`, matching the sibling screens being updated alongside. Keeping named arguments is better than passing them by position, because it stays readable and catches any future rename. The trailing positional `false` stays in its slot, so it should still bind to the same parameter; I need to confirm that against the `ProgressScreen` signature. A build and a UI test should check that the back arrow calls `onNavigateBack` and that the progress message shows the area name.